The lobby has no carousel. The home banner pictures the server provides are never fetched or shown, and the existing banner item adapter is only ever exercised on its own in a test, not in the app. The customer service address from the start data is not loaded either, so the service dialog has nothing to point at. The lobby tab should show a carousel of the home banner pictures above the machine list. Switching to another bottom tab should hide it along with the lobby. The service address should be loaded when the lobby first appears.

Today MainActivity signs in, loads the index data, and on the first load adds PageMachineFragment into fl_lobby. The lobby tab button calls showTab on fl_lobby. IndexBannerData and AboutUsBean.AboutUsData have no fields, so neither the banner list nor the start data can be read. BannerAdapter.fillBannerItem works, but only LobbyTest calls it, by hand, on a LinearLayout it builds itself. That test proves the adapter can start a Glide load. It says nothing about whether a user sees a carousel, because nothing in the activity requests the banners or puts them on screen.

I plan to place a BGABanner with id banner above fl_lobby and wrap both in a container, ll_lobby. The lobby tab will then show ll_lobby instead of fl_lobby. I considered putting the banner inside PageMachineFragment, but tabs switch by container in the activity. A shared parent means showTab hides the carousel and the machines together without extra bookkeeping. getHomeBanner maps each IndexBannerData to its carousel_img, sets BannerAdapter on the banner, and passes ttl_adapter_banner as the item layout. On failure it shows a toast. getUtilInitData reads service_url from AboutUsData. Where that value ends up for ServiceDialog still needs a look. Both calls sit inside the pageMachineFragment null check, so they run once rather than on every index reload.

Other pieces have to change too. The layout needs ll_lobby and banner. The bean fields need adding. The fake server in the tests probably needs to answer the banner and init endpoints. ViewPager now comes from androidx, and the test's direct use of BannerAdapter and LinearLayout goes away. An empty banner list should simply leave an empty carousel. I should check that BGABanner tolerates that.

The test should go through the real activity instead of the adapter alone. It takes the banner's first child as a ViewPager, which I believe is how BGABanner lays itself out, but I should verify. It waits until the pager has an adapter and two children, and asserts the adapter count is two, which assumes the fake server returns two pictures. It checks that each page's sdv carries Glide's target tag and that the pager is shown. The picture page check stays. After clicking tv_tab_personal, the carousel must no longer be shown.